In the live goods list, a row whose sale price or line price is missing shows no price of its own. A recycled row can keep stale price text from another product. A row with an empty head picture can likewise keep an old image. Every row should always show its own price and its own picture state.

In the adapter's convert logic, priceSb only gets create() called, which applies the spans to tvPrice, when salePrice and minSkuPrice are both non-null. Inside that check there are two cases. If salePrice is below minSkuPrice, the grey struck-through line price is appended first. Otherwise create() is called directly. When either price is null, nothing is written to tvPrice. With BaseQuickAdapter reusing views, that row then displays whatever text the recycled view last held. The image has the same problem. ImageLoadingUtil.loadImg runs only for a non-empty headPicture, so an empty one leaves the previous image on the RoundedImageView.

The fix is to give every conditional branch an else. For missing prices, create() still runs. The sale price part built before the check is probably still shown if salePrice exists; I'd confirm how a null salePrice gets formatted. For an empty picture, I clear the drawable with setImageDrawable(null). I also need to update the comment above the block to say spans now apply in every case. A test should bind a full item and then a price-less, picture-less item to the same holder, and assert that no stale text or image remains.